The ad request type under com.bytedance.android.live.base.api.push is named vtdmfh8. The name says nothing about what the type holds, so the presenters, loaders and builders that take it are hard to read. It should carry a descriptive name that says it is an ad slot request.

The type vtdmfh8 is what callers build with vtdmfh8.Builder, setting adCode, adViewAcceptedSize, interactionType, actionId and taskId. It is then passed into the AdViewBase constructors of NativeAdPresenter, FeedAdPresenter, BannerAd, SplashAdLoader and the others. Its role is clearly an ad slot request, but the name hides that. I am renaming it to AdSlotRequest and keeping the package as it is, so each file only needs its import and its type references changed. The constructor parameter order, the parameter names and the Builder chain do not change.

This is a pure rename, so every user of the type has to change in the same step, or the build breaks. That means the type's own declaration and its nested Builder, AdViewBase's constructor, the ijaaw2 adListener field, and every constructor and builder call site that names it. I still need to check for reflective or string-based lookups of the old name. No new test is needed. A clean compile, plus the existing ad loading paths still running, is enough to confirm nothing was missed.